On the add-patient form, the SSN is typed as digits and the form inserts dashes as you go. The "too short" check counts those dashes, so a seven-digit entry like 123-45-67 gets saved. It should be rejected with the same too-short message as any other short SSN.

Today the save handler checks sSN.length() against 9 once the required fields pass. That length includes whatever dashes the form has put in. A user who types seven digits ends up with "123-45-67", which is nine characters, so it gets past the SSNNumbertooshort toast and the save goes on. The fix is to count digits only by stripping the dashes before comparing: sSN.replace("-", "").length() < 9. I prefer this to raising the character limit to allow for dashes. The number of dashes depends on how far the user has typed, so a fixed character count can't stand in for a digit count. The comment above the check needs to describe the new rule.

The existing test already types "1234" and expects the too-short toast. I'll extend it. It clears the field and appends the digits one at a time so the formatting actually runs, then asserts the text reads "123-45-67". After that it resets ShadowToast, clicks save, and expects SSNNumbertooshort again. Its last step checks that no AddEditPatient call reaches the server.